The model implementation classes such as PermitImpl identify their structural features by bare integers like 3, 4 and 5. They use these numbers in notifications, list construction and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also quietly go wrong whenever the package's feature numbering shifts, for example when a superclass gains a feature. The feature IDs should come from the package's named per-feature constants, so the code reads clearly and stays correct as the model evolves. Behaviour should not change.

PermitImpl extends ArtifactImpl and has three features of its own: type, accessors and value. Each one is currently named by a literal integer. setType sends a SET notification with ID 3. getAccessors builds its EDataTypeUniqueEList with ID 4. setValue notifies with ID 5. The four reflective methods switch on 3, 4 and 5 and otherwise defer to super. All of this holds together only because ArtifactImpl happens to own IDs 0 through 2. Nothing in the class records that assumption.

That is the underlying problem. A feature ID in this style of generated model is an offset that depends on how many features every ancestor declares. If ArtifactImpl gains or loses an attribute, the literals here go stale. eGet would then return the wrong feature, or fall through to super and miss it. Notifications would also carry an ID that listeners misread. Bare numbers also make it hard to tell, from a switch case alone, which feature a branch handles.

The package is meant to hold this numbering, and SmartPackage is what the sibling classes are moving to. I want PermitImpl to use PERMIT__TYPE, PERMIT__ACCESSORS and PERMIT__VALUE. I probably need to check that these constants exist in SmartPackage with values 3, 4 and 5, and add them if they don't, so the switch cases still compile as constant expressions. I could use eClass().getEStructuralFeature(...) lookups or derive offsets at runtime. But that would break switch usage and stray from the generated-code convention the rest of the model follows. The named static final ints keep the same shape and cost.

Edge cases are minor. Because the constants must be compile-time ints, the switch statements stay valid. The accessors list gets its feature ID once, at lazy creation, so the constant must match what eGet and eIsSet use for that feature. Using one constant everywhere ensures that. The same sweep applies to the other Impl classes: NewGroupImpl, AttributeValueImpl and NewInstanceImpl. NewInstanceImpl's IDs start at 11 because it sits under NewInstanceBaseImpl, which shows how much the numbers depend on the hierarchy. Any remaining classes with literal IDs, including those in eInverseRemove, should get the same treatment.

A test should pin behaviour that must not change. Setting type or value should produce a notification whose feature ID equals the matching SmartPackage constant. Reflective eGet and eSet with each constant should round-trip the values, including the accessors list. eUnset should restore the defaults, and eIsSet should then report false. It would also help to assert that each constant matches the feature's position in the EClass, so future numbering drift is caught.